The image binding adapter loads pictures through Coil, but it calls short names such as g_2, c_2, coil.a.d, h, U, S, l, M, N and f. These names are unclear, and the code is hard to read and maintain. Rewrite it against Coil's named API: the context's ImageLoader, a load request builder, and a rounded-corner transformation. Display, placeholder, error image and corner rounding must behave as before.

Right now, when the URL is empty, the adapter sets the error image resource. Otherwise it gets an image loader from the view's context and builds a load request with the URL as data and the ImageView as target. It sets the placeholder and error drawables from the display type. When round is non-null and greater than zero, it adds a corner transformation, then builds the request and executes it. The logic is fine. The problem is that every Coil call except the LoadRequestBuilder constructor goes through an unclear short name, so nobody can tell what data, target or transformation is being set. I map each one to its named equivalent: Coil.imageLoader, LoadRequestBuilder data, target, placeholder, error and transformations, RoundedCornersTransformation, then build and execute.

I keep LoadRequestBuilder as a separate class instead of a nested Builder, because the Kotlin CoilImageLoaderImpl is moving to the same LoadRequestBuilder and GetRequestBuilder form. Both call sites should then compile against one Coil API, and I still need to check that the Coil version in use exposes these names. The round > 0 guard and the empty-URL branch stay the same. A test should check three things: an empty URL shows the error resource, a round of zero or null adds no transformation, and a positive round applies rounded corners.